The generated JSON adapter for AccountMentionDto is written against helper types and methods with unclear single-letter names (DK, NK, PK, UK, UT, Zu, kn0 and calls like a, f, m0, s0). Nobody can tell at a glance what the code reads, writes or throws, or check it against the Moshi documentation. I want this adapter, like its sibling DTO adapters, to use Moshi's real public API, with the proper method names and the IOException it declares. Parsing and serialization behaviour must not change.

Today the adapter extends a class called DK. It keeps an options table built with NK.a, and two child adapters it gets from UT.d using Zu.a. Its read method takes a PK and its write method takes a UK. Both work, but none of these names say anything. To see that reader.A() is the loop condition, that m0 picks a field index, that r0 and s0 skip a name and a value, or that kn0.k and kn0.e build two different errors, you have to follow the logic. The shape matches Moshi's JsonAdapter closely: a read and a write override, an Options table, selectName-style dispatch, a cached defaults constructor with a marker argument. So the aim is to write it directly in Moshi terms.

The approach is a straight one-to-one renaming. I keep the control flow as it is. DK becomes JsonAdapter, NK becomes JsonReader.Options with Options.of, PK and UK become JsonReader and JsonWriter, and UT becomes Moshi. On the reader side, b, A, m0, r0, s0 and s map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, b, x and n map to beginObject, name and endObject. kn0.k becomes Util.unexpectedNull, kn0.e becomes Util.missingProperty, and kn0.a_4 becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Zu.a, passed as the empty annotation set, becomes EmptySet.INSTANCE. I could wrap the existing helpers in readable facades instead. That would leave two layers to maintain and still not line up with the real JsonAdapter contract, so I won't.

The overrides become fromJson and toJson, and both must declare throws IOException because Moshi's abstract methods declare it. Without that, the reader and writer calls would not compile inside them. The constructor takes a Moshi and calls moshi.adapter(Long.TYPE, EmptySet.INSTANCE, "accountId") and the matching String call for accountAlias.

The details that must survive are in the mask and null handling. __mask starts at 0xffffffff, and reading accountAlias clears bit 1, so 0xfffffffd is the fast path to the primary constructor. A JSON null for accountId must still throw the unexpected-null error inside the loop. An absent accountId must still throw the missing-property error after endObject, on both the direct path and the reflective path. The reflective lookup must still ask for long, String, int, then the marker type, in that order, or getDeclaredConstructor will fail at runtime rather than at compile time. Unknown names still go through skipName then skipValue.

This is not just one file. AccountInfoDtoJsonAdapter, AccountDtoJsonAdapter and SermonDtoJsonAdapter get the same treatment so the package is consistent. The Sermon adapter also needs Types and Intrinsics for its list adapters. The build needs Moshi and the Kotlin stdlib on the classpath for EmptySet and Util. Whatever registers these adapters probably still refers to the old constructor parameter type and needs a look. The rest of this file's fromJson past the constructor lookup, including the catch around the try, should be checked for any remaining opaque calls.

A test should run a full round trip of AccountMentionDto through Moshi. It should check four cases on reading. An object with both fields takes the primary-constructor path. An object without accountAlias gets the class default through the reflective constructor. "accountId": null fails with the unexpected-null message. A missing accountId fails with the missing-property message. It should also confirm that an unknown key is skipped without error, and that toJson writes accountId and accountAlias in that order.